Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById or getView explicitly. Those casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without the casts, and the behavior should stay the same.

In BaseFragment2's inner TitleBar, setRightIcon and setRightText fetch views from titleBarView with findViewById and cast them to ImageView and TextView. Since the compile SDK has a generic findViewById that returns T extends View, the target type is inferred from the assignment. That makes the cast redundant. The same pattern runs through other fragments, adapters and the sex dialog, so I'll clean it up across the codebase in one sweep rather than file by file.

This is type inference only, so runtime behavior is unchanged. A wrong id still fails the same way, with a ClassCastException at the assignment. I'll keep the casts where the result isn't assigned to a typed variable, for example a chained call like ((TextView) ...).setText(...) or an argument passed into Glide's into(). In those spots inference has nothing to work from, so the cast is still needed. No new tests are needed. A successful compile and the existing title bar screens rendering as before cover it.